The recycler adapters no longer compile against the shared base adapter. Their overrides refer to the binding helper and view holder under mismatched names and without type arguments, and adapters whose list types contain nullable items are rejected. The base contract should be consistent and usable by every subclass, so the project builds again.

Today the base class constrains D to List<Any>, so an adapter whose list element type is nullable cannot extend it. Its onBindViewHolderMethod also takes a nullable MyViewHolder<T>?, while every subclass overrides it with a non-null holder. The overrides are inconsistent too. Some declare a raw MyViewHolder with no type argument. Some return a helper called BindingRecyclerView, ViewHolderBinding, or BaseRecyclerViewAdapter, or expose it as a bindingRecyclerView property. The abstract member is actually the function getBindingRecyclerView returning the inner class BaseRecyclerViewAdapter_2.

I will widen D to List<Any?> and make the holder parameter non-null. This matches what the adapters already write and removes the need for null checks on the holder. The dispatch from onBindViewHolder probably already passes a real holder, but that still needs a look. Relaxing the base contract is simpler than forcing every caller into nullability. Each adapter then overrides getBindingRecyclerView and returns BaseRecyclerViewAdapter_2 with its layout id, and it types the holder as MyViewHolder with its concrete binding. The project compiling, with each adapter inflating its layout and binding rows by position, is the main check.